Several names in OrderedAdapter don't say what they hold. getItemId's parameter is called id even though it is a row position, and loadImage keeps a local file path in a variable named imageUrl. Renaming them would make the code read honestly. The behaviour must not change, and the same cleanup applies in the neighbouring fragments.

In OrderedAdapter, getItemId(int id) returns its argument unchanged, and the comment above it says the row position serves as the item id. BaseAdapter passes a position there, so calling the parameter id reads circularly and hides that point. In loadImage, the value returned by ResourcePathGenerator.getLocalSiteCoverPath is a local path that goes straight into mImageLoader.loadLocalImageSync, yet it is stored in imageUrl, which suggests a remote address. I'm renaming these to position and imagePath. I'm not changing any logic: getItemId still returns the position, and loadImage still loads synchronously, with callers falling back on a null bitmap.

Both names are local to their methods, so nothing outside the file depends on them. The same readability pass covers the other fragments, where strs/arrays and rstrs/arrs become titles/urls and a misnamed adapter class is renamed. The parallel-array comments there need their names updated to match. Because this is a pure rename, the existing adapter behaviour is what a test should confirm: getItemId(n) returns n.